The image-loader setup in the application class is hard to read and maintain. The five registry lists are named list through list4, so you cannot tell which one holds the single fetcher binding. Several service keys are read into locals that are never used, and a comment has to explain that. The component lookup casts through an extra intermediate type. I want this method and the injection step cleaned up so the intent is clear: meaningful names, no dead locals or unused imports. Runtime behaviour must stay exactly the same.

Today the image loader factory in SelnonorApp creates an ImageLoaderBuilder and five empty ArrayLists named list through list4. Only list3 gets an entry, a TypeBinding with id 22 wrapping a LazyProvider and the ImageKey class. All five lists go into the ServiceRegistry constructor in order. The method then sets up lazy memory and disk caches. It reads CacheKeys.KEY and DecodeKeys.KEY into cacheKey and decodeKey and never uses them. It puts a 200-entry SizeCache into the extras under a third local that holds DecodeKeys.KEY again. The existing comment even admits the two keys are read but not used. In the injection method, generatedComponent() is cast to AppInjector and then to ApplicationComponent.

None of this is a bug. The problem is readability. Positional names hide what each registry slot means, and the dead locals look like they matter. The double cast suggests AppInjector is part of the contract when only the ApplicationComponent fields are used. The fix is to name the lists after the constructor slots: interceptors, mappers, keyers, fetcherFactories, decoderFactories. The binding goes into fetcherFactories, and the comment then describes it that way. I probably need to check the ServiceRegistry parameter order before trusting those names.

I would rather rename than restructure, for example by passing empty lists inline for the unused slots. Keeping all five named lists makes the constructor order visible at the call site, which the existing comment already calls out as important. For the keys, I drop cacheKey, decodeKey and key and pass DecodeKeys.KEY straight to extras.values.put. That keeps the same key and value.

One edge case needs care. Reading a static field like CacheKeys.KEY can trigger class initialization. Removing the unused reads means CacheKeys may now initialize later, or not at all from this path. That is harmless unless its static initializer has side effects, which is probably not the case, but I want to check. DecodeKeys is still read, so its initialization is unchanged.

For the injection step, I cast the result straight to ApplicationComponent. A direct cast fails at the same point a chained one would if the type were wrong, so behaviour is unchanged. With these edits the ServiceKey, CacheKeys and AppInjector imports become unused, and I remove them. No other file needs to change.

A test should pin down that the built ImageLoader's registry has the single binding in the fetcher-factory slot and the other four slots empty. It should also check that the extras map holds a SizeCache under DecodeKeys.KEY, and that injection still fills castManager and okHttpClient from the component.